The campus-detail model for the campus registration screens marks each field's JSON key with a `NameAlias` annotation from an `annotation` package. That annotation is probably not one the app's JSON library reads, so the key mapping rests only on property names matching. Sibling models in the same package use a similar custom annotation. I want every field to carry the JSON library's own key annotation, with unchanged key strings, so the detail payload keeps parsing reliably. That includes builds where field names may be renamed.

Today `DetailZenteTec` declares sixteen nullable, defaulted properties. Examples include `universityName`, `hargaForm`, `jumlahProdi`, `promosiKampus` and `pelbelioAlumni`. Each one is tagged `@field:NameAlias("...")`, with a key string equal to the property name. I can't tell what `annotation.NameAlias` is meant to do. Most of the sibling classes in this package use an equally unclear `annotation.b_2`. Neither is the Gson annotation, so Gson probably ignores them. Mapping then works only while the JVM field names survive intact. Once a shrinker renames them, keys would stop matching and fields would quietly stay null.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every field. I'll keep the `@field:` use-site target, because Gson reflects on backing fields, not constructor parameters. Every key string stays exactly as it is, so the wire format doesn't change. I'm not writing a custom deserializer or changing the naming policy. Those would go further than needed, while an explicit per-field name is the standard, local fix. The other models in `pendaftaran_kampus` get the same treatment at the same time. After that, whether the `annotation` package is still used anywhere needs a look. The element classes `PromosiKampusItem` and `PelbelioAlumniItem` probably need checking too.

Defaults stay null, so a payload that lacks a key still leaves that field null. A test should feed Gson a sample JSON object carrying all sixteen keys, including both nested arrays. It should assert each property, including the `Int` fields `hargaForm` and `jumlahProdi`. A second case should pass an empty object and expect all nulls. Ideally the check also runs against a release-style minified build.